On the diggings screen, network failures are silent: when a request throws a connection error, only a stack trace is printed and the player sees nothing. Opening a different formation can also leave the role's placement slot pointing at a stale position. The player should be told when the connection fails, and each formation layout should start from a clean role position.

There are two catch blocks for ConException in this screen, one around the request that ends with MyProgressBar.stopDialog() and one that ends with MyProgressBar.disMyLayer(). Both only call printStackTrace, so the progress UI closes and the player gets no feedback. ConException has a showConnException method, and I'll call it right after the trace in both places. That matches how the exception is meant to be surfaced, rather than building a separate dialog here. I'm keeping the trace for logging, and the progress teardown after the catch stays unchanged. I should check whether showConnException is safe to call before stopDialog or disMyLayer, since both still run afterwards.

In the formation setup, click gets reallocated to rank.length slots, but roleLoc is not reset. The comment says slot 0 holds the role when the stored formation is restored, and pets start at slot 1. A roleLoc left over from an earlier formation could point past the new array or to the wrong cell. So I'll reset roleLoc to 0 right after the allocation, before the current-formation branch runs. It is probably reassigned later when the role is placed elsewhere, so that path still needs a look. A test should switch between formations of different sizes, check that roleLoc starts at 0 each time, and check that a connection failure shows a message.